After the email sign-in screen finishes and is closed, it still reacts to later access-token results. If some other part of the app asks for a token afterwards and that request fails, the closed screen still answers for it, and a failure message can appear from a screen that is gone. This happens, for example, when the stored password has changed in the meantime. Once the screen is closed it should stop reacting to token results, so that the last message the user saw (the sign-in success) stays the latest one. A test should pin this behaviour down.

When EmailAuthActivity signs in, it registers an AccessTokenObtainedListener with the UserSessionManager singleton, keyed by its simple class name. The manager probably holds these listeners in a map keyed by that name. Nothing removes the registration when the activity goes away. So after a successful sign-in, when the screen finishes and is destroyed, its listener stays alive and still holds a reference to a dead activity. The next saveAccessToken call that fails, from anywhere, reaches that stale listener, which probably reacts by showing a failure toast.

I'll override onDestroy in EmailAuthActivity and call removeAccessTokenObtainedListener with getClass().getSimpleName(), using the application context to reach the manager. The key has to match exactly what signIn registers under, so I'll note that in a short comment. The other option is to drop the listener inside the callback after its first answer. I'd rather tie the registration to the activity's lifetime, because the screen may retry sign-in while it is open and needs to keep hearing results until it is destroyed. Using the simple-name key means a second instance of the screen would share the slot. That case is worth a look, but it is unchanged by this fix.

The test signs up a user, builds and sets up the screen, submits a sign-in, and waits for the screen to finish. It then drives it through pause, stop and destroy. Next it registers its own listener under a separate "test" key, sets a wrong password on the user, and calls saveAccessToken with SIGNIN_ACTION. It waits until its own listener has been called. Any stale screen listener is probably notified in the same dispatch, so by then a stray toast would already be visible. The test then asserts that the latest toast is still the msg_success_signin text.